The settings screen (handler 213) is an empty shell with only a constructor. The profile screen and the menu that reopens it have nowhere to keep the chosen user name, the editable state, layout and softkey options, or the screen manager. That stops the profile flow from compiling and working. The screen should hold this state so those callers can use it.

Right now SettingsScreen extends ScreenBase2 and does nothing except pass index and owner to the superclass. The profile screen (session 205) and the reopen path from MenuScreen need somewhere to record state. Compact layout, reopening and soft-key-only back are options that callers probably set before the screen instance exists, so I make them static flags. The user name, whether it is editable, and the ScreenManager are per instance. editable starts as true so that a plain open gives a name the user can change. Sibling handlers such as DataApp and DialSettings are getting the same shape, with public fields and small setters, so I follow that pattern.

For now open() is an empty hook. The reopen flag has to be set before open() is called, and I write that in the field's comment. The callers in ProfileScreen and MenuScreen still need checking against these exact names: selectName, setEditable, setManager and open. A test should confirm that editable defaults to true, that selectName stores the name it is given, and that the static flags are shared across instances.